When a PixelGridRenderer loads a second or later split frame, the mirrored overlay keeps showing the first frame's image, colors and offset. The overlay should follow the current frame, so that switching frames displays the right mirrored half.

In loadFrame, the overlay block only runs when frameSource.isSplit() is true and overlayRenderer is still null. So on the first split frame, pixelMirrorOffset is set from half of pixelData.getOriginalSize().x, a ColorQuadRenderer is created, and it is configured with that frame's pixelData and colorTable. Any later split frame skips the whole block. The overlay keeps stale data, and the offset is stale too if the new frame's width differs.

I'll split the condition. The null check will only guard the construction, so the renderer object is still reused rather than rebuilt each frame. The offset and the configure call will run for every split frame. Reusing the renderer probably depends on configure being safe to call more than once, and I should check that it releases or replaces earlier resources. A test should load two split frames with different widths and colors, then check that the overlay and the offset match the second frame.